When a signed-in player triggers something that needs an extra Facebook permission, such as sharing, listing friends, querying ranks or updating achievements, and then cancels the permission prompt or it fails, the whole session is dropped. The player is logged out, a failed login is reported, and the feature that asked never gets its own result, so the game waits forever. Only the request that asked should fail, with its usual empty or false result, and the player should stay logged in. A share with an empty link should also report failure instead of staying silent.

Today every feature that needs a permission goes through checkSession with a SessionCallback that has a single method, call, for the success path. When the login result comes back cancelled or with a FacebookException, onCancel and onError handle it the same way each time. They call LoginManager.getInstance().logOut(), run resetCommonProp(), and report a failed login. That is the right response when the prompt was the login itself. It is wrong when a player who is already logged in turns down publish_actions for a share or hits a network error while friends permission is being requested. In those cases the player loses the session, and the caller that asked for the data is never answered.

The code that knows which finish callback to fire is the anonymous SessionCallback at each call site. So I want that callback to decide what a failure means. I am adding a failed() method to SessionCallback that returns a boolean. Returning true means the request has reported its own failure, and onCancel and onError return early, before the logout. Returning false keeps the current path: log out, reset props, report a failed login. I considered a flag passed to checkSession, but it would only say whether to skip the logout. The callback still has to fire the right finish method, so putting both in one method keeps them together. Because it is an interface method and not a default, every anonymous implementation has to implement it. The compiler will then find any call site I miss.

queryMyAccount is the one case that can go either way. It is used for the login flow itself, and there isLogin must keep the old behaviour, so failed() returns false. As a plain account query it calls queryMyAccountFinished(null) and returns true. That means the listener now has to handle a null account. The engine stub's queryMyAccountFinished needs to print null instead of dereferencing it. Every other call site just reports its natural empty result. Shares and the invite dialog call shareFinished(false), which also clears the ShareInfo that was cached before the prompt opened. queryAvailablesInvitees, queryFriendListInGame, queryRank and the plain friend query return new empty lists. updateAchievement and updateRank return false. The paged friend query inside the nested callback returns the friList it has collected so far, since those pages were already fetched.

There is a separate silent path I am fixing too. In doShareActions, an empty link logs "invalid link" and returns without calling shareFinished. The caller waits forever there as well, so it should call shareFinished(false).

One edge case: both onCancel and onError have to consult failed() before touching the token. The comment about dropping the token before resetting common props only applies to the login path. Also, shareFinished may now fire from failed() for a request whose ShareInfo was cached. That is fine, because it clears the cache the same way a normal finish does.

The test should log in, then ask for a token share and cancel the publish prompt. It should then request the friend list and answer it with an error extra. The results should read login 0, share false, and an empty friend list. hasLogin() must still be true and the current access token must still belong to user 10. Then, after logging out, a queryMyAccount whose prompt is cancelled should report "me null" and no login failure.